The Apollo caller base class has fallen out of step with the rest of the data layer. `NetworkHandler` now exposes connectivity as a function, but every `call` overload and the `online` helper still read it as a property. When a request throws, the caller has no single translation into domain failures: HTTP errors should keep their status code, and dropped connections should count as network errors. The three `call` overloads are also visible outside the data module, though only callers inside it should use them. The class should compile again, report failures consistently, and keep its API inside the module.

Today each of the three `call` overloads (the mutation one with an optional `HttpHeader`, the query one whose mapper returns an `Either`, and the query one with `ignoreErrors`) and the private `online` helper gate on `networkHandler.isConnected` as a property. They return `Left(Failure.NetworkError)` when offline, and otherwise run the Apollo call inside a try block. `NetworkHandler` is probably declared with a function now, so I switch every gate to `isConnected()`. I don't add an adapter property on the interface, because that would only hide the mismatch.

The bigger gap is what happens when an exception escapes. Apollo reports a non-2xx response as `ApolloHttpException` and a transport failure as `ApolloNetworkException`. A raw `SocketException` can also surface, and a mapper can throw its own exception. I want one private extension on `Exception` that all the catch paths share. It sends `ApolloHttpException` through the existing `getServerError` helper on its `statusCode`, so a 401 or a 500 keeps its meaning. It turns `ApolloNetworkException` and `SocketException` into `Failure.NetworkError`, the same failure the offline branch gives. Everything else becomes `Failure.UnknownError`. I keep the ordering explicit in a `when`, with the HTTP case first. I also need to check that each catch block in the overloads and in `online` actually returns the exception passed through this helper rather than building its own failure. Otherwise the helper goes unused and the behaviour doesn't change.

I'm making the `call` overloads `internal`. They take data-layer `Mapper` types, and only repository implementations in this module should reach them. Since they stay overloads differing only by parameter types, resolution for existing callers doesn't change. The class itself is `abstract`, so I should confirm that no subclass outside the module calls these; that would now fail to compile. `getServerError` comes from the data module's common package. I should make sure it accepts the `Int` status code that `ApolloHttpException` exposes.

Tests should pin down the mapping with a fake `NetworkHandler` and a stubbed client. Being offline yields `NetworkError` without touching the client. An HTTP exception with a given status yields whatever `getServerError` returns for that code. `ApolloNetworkException` and `SocketException` both yield `NetworkError`. A mapper that throws yields `UnknownError`. For the `ignoreErrors` overload, data that comes back with GraphQL errors should still map to `Right` when the flag is set. Its default of false should still reject such data.